The payment-instrument deletion use case refers to RxJava through unclear short names, which makes it hard to read and maintain. It should use the real RxJava 3 types and operators so the code is clear. Behaviour must not change: deletion still runs on the IO scheduler.

Today deletePaymentInstrument returns a type named b_2, imported from kb, and calls .C(a_2.b()), with a_2 imported from Lb, on the result of hebeApi.removePaymentInstrument. Nothing in the names says what these are. The doc comment and the usage suggest the call produces a completion-only stream that is subscribed on a background scheduler. So the likely reading is Completable with subscribeOn(Schedulers.io()). The companion view model is being moved to CompositeDisposable, subscribeBy and Flowable in the same way, which supports that reading. I replace the names with the clear RxJava 3 types and leave the logic as it is.

I still need to check that ApiService.removePaymentInstrument really returns an io.reactivex.rxjava3 Completable. If it returns something else, the new signature will not compile. The cart-wide use case that calls this once per instrument also needs a look to confirm it uses the result as a Completable. A test should confirm that the result completes when the API call succeeds and that the work is subscribed on the IO scheduler, for example by overriding the IO scheduler through RxJavaPlugins.